The router opens the home screen on the rate-us path even when the launch is not forced, which can start home again on top of itself. Concurrent getInstance calls can also build several routers, each registering its own lifecycle observer. Both should happen only once.

In the HOME_ONLY branch, when shouldShowRateUs() is true, the router calls startHomeActivity(activity, false) no matter what force says, then calls postDelayedCheck(). Unforced launches should leave the current screen alone. I will gate that call on force and keep postDelayedCheck() unconditional, so the rate-us check is still scheduled either way. The else branch stays as it is. A test should check that an unforced HOME_ONLY launch with rate-us due starts no home activity but still posts the delayed check.

getInstance reads INSTANCE outside the lock and never reads it again inside. Two threads that both see null will each construct a Router, and per the existing comment each one registers a process lifecycle observer. Re-checking INSTANCE inside synchronized and returning early is the smallest fix. I should confirm that INSTANCE is volatile. A concurrency test should assert that only one instance is ever built.